The code that resolves dependencies from a registry builds its "dependency not found" messages through several differently named helpers. Some call sites use one name, others use another, and the fallback path uses a third. The result is that the same failure, a type with no cached instance and no usable factory, can be reported through different routes depending on which resolver hit it. I want every primary lookup in the dependency bundle provider to report a missing dependency through the single shared helper that the other resolvers are moving to. The wording should be consistent, and the old helper names should no longer be needed.

DependencyBundleProvider resolves three dependencies the same way: WebAuthTag, ContainerDependency and DependencyTwo. For each one it gets the registry from DiContainer.registryOf(scope) and takes the first cached instance of the type. If there is none, it calls the factory registered under that class. If that factory is missing or returns null, it throws DependencyNotFoundException before anything is cached. Otherwise it adds the new instance to the instance list. A final `as?` cast throws the same exception if the object has the wrong type. Both throw sites build their message with InstanceRegistry.missingMessage(simpleName). On any failure, getOrElse retries against ScopeResolver.resolve(scope, scope).

The problem is naming drift. Related resolvers reach the same idea through missingMessage, notRegisteredMessage, and ErrorMessages.forClass on their fallback paths. They are being unified: notFoundMessage for the simple-name form on primary lookups, and ErrorMessages.notFound for the Java-class form on fallbacks. This file still calls missingMessage in six places, two per dependency. It would probably break, or keep an otherwise dead helper alive, once the rename lands.

I am only renaming the call at those six sites. I am not restructuring the lookup into a shared generic helper, even though the three blocks are nearly identical. That would change the control flow, including exactly when an instance is appended, and this change is about message naming only. The argument stays WebAuthTag::class.simpleName and so on. The primary path keeps the simple-name form, and the Java-class form stays on the fallback path.

Several things still need a look. First, the getOrElse fallback bodies in this file should be checked for leftover uses of ErrorMessages.forClass or the old accessor names instancesOf and factoriesOf, which the other files are also renaming. Second, I should check whether notFoundMessage produces the same text that missingMessage did; if not, any test that asserts on the text changes with it. Third, any remaining callers of missingMessage elsewhere need checking before that helper is removed. A test should register nothing for one of these types in both registries, and check two things. Invoking the provider must throw DependencyNotFoundException, and the message must name the type. A second case registers a factory only in the fallback registry and checks that resolution succeeds there.